The rating dialog's VpnView commands are queued and replayed every time a view reattaches, for example after rotation. That relaunches the intent and re-closes the dialog. Launching an intent and closing the dialog should each happen once and never be replayed.

RateClickViewState currently applies launchIntent and closeDialog with AddToEndStrategy. Moxy keeps every such command in the view state and replays the whole queue in order when a view attaches again. A recreated dialog therefore fires the stored Intent a second time and is told to close right after it appears. Both commands are one-off events, not state. OneExecutionStateStrategy suits them better: each command runs once, on the view attached at that moment or on the next one to attach, and is then dropped. I'm not using SkipStrategy, because it would lose a command issued while no view is attached.

The annotation on VpnView and its doc comment have to say the same thing, so I'm changing both, along with the strategy class in each ViewCommand of the view state. A test should check three things. A single call reaches the attached view once. A call made while the view is detached reaches it exactly once when it attaches. Detaching and attaching again replays nothing.